FetalMovementListActivity_ sets its layout and finds its pull-to-refresh list by raw integer resource ids. When resources are regenerated, those numbers can point at the wrong layout or view, or at nothing. The activity should use named resource references so it always binds the intended layout and list view.

In onCreate, FetalMovementListActivity_ calls setContentView(2130903092). That fires onViewChanged, which casts findViewById(2131558464) to PullToRefreshListView, stores it in listView6 and then calls isListEmpty(). Both numbers are resource ids fixed at build time and carry no meaning in the source. If the resource table is regenerated, the layout number may select another layout. The view number may then give a view of another type, which fails the cast, or null, which isListEmpty() receives as listView6. Sibling activities use the same style, and some of them share the list id 2131558464.

The fix is to import the package's R class and use R.layout.activity_fetalmovement and R.id.refreshListView, matching the other activities. I am not changing onViewChanged's null behaviour or its call order. A test should start the activity and check that listView6 is a non-null PullToRefreshListView before isListEmpty() runs.